The question-list screen's pull-to-refresh listener is hard to read and maintain. It implements an interface known only as `e.d`, overrides a method called `a`, and checks login through `isLogin()`. The sibling listeners are moving to readable names. This one should do the same, with refresh behaviour exactly as it is today.

Right now PullRefreshListener implements `com.handmark.pulltorefresh.library.e.d<SwipeMenuListView>`, and its callback is `a(e<SwipeMenuListView>)`. The body sets `fragment.page` to 1, sets `refreshing` to true, and calls `loadUserQuestions` with `userAccount.isLogin()`. The meaning of `e`, `d` and `a` is unclear. The surrounding listeners are switching to `Response.Listener`, `onRefreshComplete()` and `isLoggedIn()`. So this class should implement `PullToRefreshBase.OnRefreshListener<SwipeMenuListView>` and override `onRefresh(PullToRefreshBase<SwipeMenuListView>)`.

I keep the body as it is. It resets to page 1, which the response listener treats as a full replace and re-cache. Only the login check changes, to `isLoggedIn()`, to match the account class used elsewhere. Several other places still need a look: the library and account class must expose these names, the fragment must register this listener on `refreshList`, and every other caller of `isLogin()` must be updated.

A test should trigger `onRefresh` and assert three things: page becomes 1, refreshing becomes true, and `loadUserQuestions` receives the current login state.